In the item-building methods of BillItem, the panel that holds the balance block is held in a local variable called panel26. The name says nothing about what the panel is. The same construction appears four times in the class, and each time a reader has to trace the variable down to where it receives c_cntBallance before it is clear that this is the balance column. Please give this local a name that describes its role, consistently in all four places. This is a readability change only: the layout and behaviour of the bill items must stay exactly as they are.

The class builds a bill row in four places that follow one pattern. Each creates an `s` with a `b_2(2)` layout, calls `G4(false)` and `k5(false)` on it, and sets its style with `x5("g_cntV2In")`. It then fills `c_cntBallance` through the `balanceFlow` container and adds `c_cntBallance` into that panel. In the first two places the panel goes into `g_cntV2In` after `fr_brut`. In the last two it goes into `acd_AccountOperationItem` under `rightColumn`, while `fr_brut` goes under `leftColumn`. In every case the local is named `panel26`, a bare numbered name.

The problem is only clarity. The other locals nearby already describe their roles: `balanceFlow`, `c_cntBallance`, `leftColumn`, `rightColumn`. `panel26` is the one name that hides what it holds. What it holds is the balance container, the right-hand counterpart of `fr_brut`. I'll call it `balancePanel`. That fits the existing `balanceFlow` and says what the panel carries.

I thought about pulling the repeated four-line setup into a helper, since it is identical in all four blocks. I'm not doing that here. The blocks differ in how the panel is attached to its parent, and the surrounding code differs in indentation and context. A helper would add a new member to the class and widen a change that should stay a plain rename. Giving the style string "g_cntV2In" its own name is also out of scope. It is passed as a literal, and I won't touch it.

The rename is local to each method body, so the only risk is name collisions and missed references. Each block declares `panel26` fresh, so each is probably its own method or scope. I need to check that `balancePanel` is not already declared in any of those scopes and does not shadow a field of `BillItem` or of `MailScreen`. Shadowing would compile but could quietly change which object later lines refer to. In each block every use has to be renamed: the declaration, the three setup calls, the `c6(c_cntBallance)` call, and the final attach, whether that is `g_cntV2In.c6` or `acd_AccountOperationItem.d6(rightColumn, ...)`. If one reference is missed, the build fails, which at least makes the mistake visible. Since the name is local, nothing outside this file should depend on it. The indentation in these blocks mixes tabs and spaces. I'll keep each line's leading whitespace as it is so the edit touches nothing but the identifier.

No other code needs to change. Nothing else in the file uses the string "panel26" apart from these local references. `x5` receives "g_cntV2In", not the variable name, so any styling or lookup keyed on that string is unaffected.

For testing, behaviour must not change at all. The most useful check is that all four item variants render as before. The balance panel should carry style "g_cntV2In" and contain `c_cntBallance`. In the first two variants it should be the second child of `g_cntV2In`, after `fr_brut`. In the two-column variants it should sit in `rightColumn`. A compile plus an existing snapshot or UI check of these screens, if there is one, should be enough. A new test that asserts the container hierarchy for one variant of each kind would guard the structure against later edits.